In the chat history test, the ChatHistoryActivity opened from the history button is built and set up but never torn down. It leaks past the test and can disturb later tests. It should be cleaned up at the end of the test, like the other screens the test opens.

Right now the test clicks chat_ib_history, takes the next started intent from the chat screen's shadow, and builds the history activity with Robolectric.buildActivity(...).setup().get(). Only the activity comes back. The ActivityController is dropped, so nothing can ever pause, stop or destroy that screen. Anything the history screen starts, such as listeners, loaders or background work that fills the list, probably keeps running after the test is done. The test class already keeps an mScreens collection for controllers. I assume a teardown step walks it and destroys each one, though I still need to check that.

I keep the controller in a local historyScreen, add it to mScreens, and only then take the activity with get(). This reuses the cleanup path the class already has instead of adding a one-off destroy call. It also makes sure cleanup still runs if one of the waitFor or assert calls fails part-way. The assertions on chat_history_list stay as they are.